In BookListAdapter, the field holding the owning BookListActivity is named `context2`. It sits beside a separate `context` field, so readers can't easily tell the two apart. Give the activity reference a name that says what it is, with no change in behavior.

The adapter keeps two references. One is a plain `Context` in `context`. The other is the `BookListActivity` in a final field called `context2`. That second field is used in `getCount`, `getItem` and `bindItem` to reach `bookList`. The name hides that it is the activity that owns the list, and it invites mixing it up with `context`. I'll rename the field and the matching constructor parameter to `activity`. I'm leaving `context` alone because it may be used elsewhere in the class, and merging the two would be a separate design change, not a rename.

Every read of `bookList` has to point at the new name: the null check and `size()` in `getCount`, the `get` in `getItem`, and the `get` in `bindItem`. The field is package-visible and final, so I still need to check whether other classes in the package read `adapter.context2`. Constructor callers pass arguments by position, so they don't change. Behavior stays identical, including the zero count when `bookList` is null. A test only needs to confirm that count and item lookup still follow the activity's list.